Three Compose screens in AppUtils declare their modifier companion local with the concrete, unclearly named class `g1.m_2`. Everywhere else the code works with the public `Modifier` type, and the related files are moving from opaque aliases to the real androidx Compose types. These locals should be typed as `Modifier` so they read clearly and no longer depend on the concrete companion class. Behaviour must not change.

In three composables, the column-layout screen with `Dimens2.spacingLarge`, the platform screen that calls `ComponentsKt.topBar`, and the column with `Dimens2.spacingMedium`, I assign `g1.m_2.a` to a local `modifierCompanion` whose declared type is `g1.m_2`. That local is then passed on, for example into `g1.a_2.c(modifierCompanion, composer)` to produce `columnMaterialized`, which is already typed `Modifier`. So the narrow declared type does nothing for the code. It only ties the source to an odd class name, while the rest of the codebase is moving to plain androidx Compose names such as `Density`, `Composer` and `mutableStateOf`.

I'll change only the declared type to `Modifier` and keep the initializer `g1.m_2.a`. Rewriting the right-hand side is a separate step, and leaving it alone keeps the edit purely a type change. This compiles only if `g1.m_2` is a subtype of `Modifier`. That is probably true, since it is the companion instance, but I should confirm it. I also need to check that no later use of `modifierCompanion` calls a member that exists only on `g1.m_2`, because widening the type would break that call.

Nothing at runtime should differ. A build plus the existing UI or screenshot checks for these three screens should be enough to confirm that layout and composition are unchanged.